The pause test taps the "No" button of the restart confirmation popup without checking that the popup lays out properly. A confirm dialog whose title runs off screen or overlaps its own buttons would go unnoticed. The test should fail whenever the popup is laid out like that.

In the retry path, the pause test taps drawingHelper.retry, waits for World.State.PAUSE, and then taps pauseMenu.noButtonWooden. It never checks the popup's layout. tap only computes the element's centre and sends a touch there. A title that overflows the frame buffer, or a yes/no button drawn over the title, would still let the tap land and the test pass. I'm giving the test base an assertShown helper. It checks that an element's bounds lie wholly inside the frame buffer and do not intersect any of the other elements given. The settings reset confirmation can use the same check.

Here I pull the pause menu drawing helper into a local variable. Before tapping No, I assert that restartGame is shown without covering yesButtonWooden or noButtonWooden. This pins the popup's title as visible and clear of its two buttons. The existing checks still follow: the state returns to IDLE and the world instance is unchanged.